In the ZPL profile screen, the save and help handlers go through a local variable that just holds a copy of `this` for the activity. The indirection adds noise and makes the listeners harder to read. The same pattern shows up in the extended settings screen. Both should be tidied up with no change in behaviour.

Right now `onCreate` declares `ProfileZplActivity activity = this;` and the lambdas use it. The save listener calls `activity.findViewById` for `bytes_init` and `bytes_finish` and passes both texts to `viewModel.setBytesInitAndFinish`. If that throws, it shows the generic error toast. The help listener builds an explicit `Intent` with `activity` as its context, targets `MainActivity` with `ACTION_SEND`, sets the asset path as `EXTRA_TEXT`, and calls `activity.startActivity`. Java lambdas capture `this` lexically, so inside these listeners `this` already refers to the activity, not the view. The alias buys nothing. The anonymous-class era needed it, but these are lambdas.

My plan is to delete the local, call `findViewById` and `startActivity` unqualified, and pass `this` to the `Intent` constructor. I'm not extracting fields for the EditTexts, because that would be a larger change for no gain. The intent's target, action, extra and type stay exactly as they are, and so does the try/catch around saving. `SettingExtActivity` has the same alias in its checkbox and cut-top handlers and needs the same treatment. There is no behaviour to test beyond the two handlers: save still saves both byte strings and shows the error toast on a throw, and the help button still opens `MainActivity` with the same extra.